In the resumption/suspension panel, two things go wrong. Resetting the cessation data always wipes the worker's cessation date, even when the record being removed is only a suspension, which loses a real termination date. Saving a hiring also ignores the INPS provenance registration number typed into the form, so it is never stored on the hiring record.

Today the reset action asks for confirmation, then unconditionally sets the worker's cessation date to null before calling Cessazione.clearAndDelete on the position's cessation. That clearing only makes sense when the cessation is an actual termination. A suspension reuses the same cessation record, but its type reports isSospeso(), and it should not touch the worker's cessation date. So I look up pos_sub.getToCessazione() and clear the date only when the cessation and its INPS cessation type are both non-null and the type is not a suspension. A missing cessation or a missing type leaves the date alone. That seems the cautious choice, though it changes behaviour for records without a type. The delete call itself stays as it is.

Separately, when a hiring is saved, Assunzione.getOrCreate gets the type and date but never the provenance matricola. I pass getTextFieldMatrInpsProv().getText() into setInpsmatricolaprovenienza next to the other setters. Tests should check three things. First, resetting a suspended cessation keeps the worker's date. Second, resetting a termination clears it. Third, the matricola text ends up on the saved Assunzione.